Error-reporting code across the coroutines and view models is inconsistent: each one stores the server's error description through a different setter or property, and each builds the log tag for handleError with its own helper. I want one uniform way to do both, so error dialogs and logs behave predictably.

In the prepaid eKYC status coroutine, the ErrorResponse path sets the generic error title and OK label through plain property assignment on the owner, but passes e.error_description through owner.setErrorText. The outer Throwable catch builds the handleError tag with stackTraceText(coroutineScope). Neighbouring code does the same jobs with other names: setDisplayText, errorBody, errorDescription, and stackTraceOf(). I will assign errorText directly, which matches how the title and label are already set and how the vpoint login coroutine does it. The tag will come from the shared scope-based helper, called with coroutineScope, so it matches what the auto-charge coroutine passes.

The nearby files also change, and any remaining callers of the old setters and tag helpers probably need the same treatment, so they still need a look. The try/finally around handleError stays as it is, so showProgress(false) runs even if handleError throws. A test should check three things: the dialog reads the description from errorText, handleError receives the scope-derived tag, and progress is hidden on every error path.